Bluetooth code scatters bare protocol numbers across files: the requested MTU of 512, the default MTU of 23, and the advertisement service-data type 0x16. These are hard to read and easy to get out of step. Each value should be defined once with a clear name so every caller agrees.

Right now SimpleBleManager calls requestMtu(512) when mSupportLargerMtu is set and mMtuRequested is still false. BluetoothManager falls back to returning 23 when it has no manager, and only a Chinese comment says this is the default MTU. NameRecognizer compares item.type against 0x16 without saying this is the service-data AD type. None of these literals explain themselves. If the requested MTU changes in one place, related code elsewhere can quietly disagree. I'll put the values in one shared constants holder in the ble package and reference them from each site. I'm not adding per-class fields, because the values cross class boundaries.

Behaviour must stay identical. The constants must keep 512, 23 and 0x16 exactly, so nothing changes on the wire or in scan filtering. Other files probably hold the same literals and still need a look so they use the shared names too. A simple test should assert the constant values, and that the recognizer still matches a service-data item whose service UUID is 0xFDAB.